The multi-view workspace, which shows up to four channels side by side, forgets everything between sessions. A viewer who regularly watches the same set of channels together has to put them back into their slots by hand every time. There is also no lasting way to choose how hard multi-view should push the device, and no way to switch the saved-layouts feature on or off. Multi-view should remember a few named channel arrangements, keeping empty slots where they are, along with the chosen performance mode and whether presets are enabled. This makes the feature usable day to day on TV boxes.

The preferences repository already wraps SharedPreferences behind small pairs of functions. Each pair is an `observe { ... }` that returns a Flow and an `edit { ... }` setter, such as the ones for the last speed test value and for timeshift. Nothing in it stores multi-view state. The new view model keeps a `lastPerformanceMode` and `MultiViewUiState` exposes `presetsEnabled` and a list of presets, so those values need a durable place to live. I'll follow the existing pattern rather than add a separate store or a JSON serializer. A dependency for one short list isn't worth it.

A preset is a list of channel ids per slot, and slots can be empty, so the type is `List<Long?>`. I'll keep it as a single comma-joined string under a key made from a prefix plus the preset index. A null slot becomes an empty field. Because the separator is kept, an empty slot between two channels stays in position when read back, and `split(',')` followed by `toLongOrNull()` maps blank fields to null again. Edge cases: a preset that was never saved has no stored string, and it should read back as an empty list, not a single null slot. An all-empty preset stores only commas and reads back as a list of nulls of the same length. The performance mode is stored as a nullable String rather than the enum, so the data layer doesn't depend on the UI-package enum. The view model can map the name and treat null as "not chosen yet". The presets flag defaults to false.

The view model and settings UI still need a look to see how the index range and the mode names are used. Tests should pin down the round trip of a list with a null in the middle, the empty result for an unsaved index, and that the two defaults are null and false.